The main window test covers a species edit that survives a restart. It does not cover what happens when the server's connection to bio_db drops while the window is open. The test should pin down that the next table edit tells the user "Connection lost!" and that the program then ends with status -1, so this failure path stays covered.

Right now the test reconnects, reads the "Human clusters" description back from the Hs row, and stops there. I want to keep a handle on that second GUI and then kill its own database session from the server side. The cleanest way is to reach the request manager's connection through the reflective field helper on "rm" and then "con", and ask it for CONNECTION_ID(). Then a KILL on that id, sent through the separate sql helper, cuts exactly this session. Dropping the database or stopping the server would hit other tests too.

The exit has to be caught, not allowed to end the JVM. So I install a SecurityManager that records the exit status and throw nothing else. I remove it in a finally block, so a failure here doesn't leak into other tests. The edit runs on the EDT through invokeLater, since the dialog blocks that thread. After the edit, answer clicks OK on "Connection lost!", await waits for a status, and the test asserts -1. This needs java.sql.Statement and ResultSet imports. It also needs an ExitCatcher with a public status field; that probably lives in the shared test helpers and still needs a look.